No test today checks that the sort choice a user makes on the settings screen actually changes the order of the disabled-apps list. Someone could break the link between the sort-items and sort-order preferences in SettingsActivity and the ordering in DisabledListFragment, and the suite would stay green. I want a start-up level test that picks a non-default sort on the settings screen, sets up a few disabled apps, opens the disabled list, and confirms the rows come back in the order that choice implies. This is one of the few user-visible settings, so a silent regression would go straight to users.

The start-up tests build BeginActivity through a helper, begin(), which clears the KnoxManager singleton by reflection before each launch. That way each test decides from scratch whether Knox is available. Nothing in these tests reaches SettingsActivity or DisabledListFragment. So the path from the sort preferences to the list order has no coverage. Only a reader of the fragment's sort code would notice if it stopped honouring the setting.

I want the new test to start where a user starts. I'll build SettingsActivity, find the ListPreferences for key_sort_items and key_sort_order, and call setValue("1") on each. I could write the values straight into shared preferences, but then a mismatch between the preference keys on the settings screen and the keys the fragment reads would go unnoticed. Going through findPreference with the same string resources keeps both sides honest. I don't assert what "1" means in the UI. The test only pins down the resulting order: c.three, b.two, a.one, which is probably reverse order by package name.

The new test also needs a fresh KnoxManager, because the fragment probably asks it, or the package manager behind it, which apps count as disabled. I'll pull the three reflection lines out of begin() into a small static helper and call it from both places, so the singleton reset lives in one spot. I won't set the manufacturer, so this runs on the non-Knox path. That path probably reads the enabled flag from the package manager, so each fake package gets an ApplicationInfo with enabled set to false and is installed through the shadow package manager.

For the data, I'll open the default Realm and delete all AppPackage rows first, because other tests may leave rows behind that would pollute the list. Then I'll insert one row per package in the order b.two, c.three, a.one. That order is neither the expected result nor plain ascending, so a fragment that ignores the setting fails, and so does one that only sorts ascending. All of this happens inside a single transaction that I commit before the fragment loads.

To load the fragment, I'll host it in a bare AppCompatActivity and add it to android.R.id.content with commitNow, so its lifecycle runs synchronously and the list exists before I inspect it. I'll read the private packages field by reflection and map each row to its package name. Walking the RecyclerView adapter instead would tie the test to row layouts. The field is the ordered data the adapter shows. The assertion compares that name list against the expected three-element order, and any failure points directly at the sort logic.